The slideshow edit screens fail to compile. EditColorMenuFragment imports a Subscribe annotation from a bus package that is not the EventBus library the project uses. Its RangeSeekBar listener also overrides a callback name that the seek bar does not declare. Both should be brought in line with the real libraries so the editor builds again.

In EditColorMenuFragment, Subscribe is imported from bus.Subscribe. The other edit fragments use the greenrobot EventBus, so the handlers here should use that library's annotation too. If they don't, EventBus probably will not see them as subscribers once the fragment registers. The anonymous RangeSeekBar listener overrides onThumbMoved, taking a view, a thumb, an index and the min/max values. The RangeSeekBar's listener interface uses onRangeChanged, which GiphyFragment and TextStickerDialog override with the same five-parameter shape. With onThumbMoved, the @Override doesn't compile.

My fix is to switch the import to org.greenrobot.eventbus.Subscribe and rename the override to onRangeChanged, keeping the parameters. I could instead add an onThumbMoved alias to RangeSeekBar, but that would leave each caller with its own name. I still need to check whether this fragment has registration calls that also use nonstandard EventBus method names. A test or build check should confirm that the file compiles and that its handlers receive posted events.